Each binder proxy currently writes its callback binder through its own helper, under a different name and in a different package. This one uses a same-package `writeInterface`; the location proxy uses `writeCallback`. I want every proxy, this tap-and-pay one included, to use one shared app-level helper for putting a callback interface into a parcel. The Parcelable models should likewise use one shared read/write utility. What goes over the wire, including argument order and transaction codes, must stay exactly the same.

`TapAndPayServiceProxy` has nine methods. Each one obtains a parcel, writes its fixed arguments in order and writes the `ServiceCallbacks` last through `ParcelHelper.writeInterface`, then sends a fixed transaction code: 23, 25, 28, 24, 21, 22, 30, 10 and 29. The file has no import for `ParcelHelper`, so that name currently resolves inside `common`. That is probably a package-local copy. The location proxy in `o` does the same job with a method named `writeCallback`. Having one operation spread across copies with different names is the thing to clean up. If the copies drift apart, for example in how null is written, the remote side will read corrupt data.

My plan is to point this proxy at the shared `app.ParcelHelper` and its binder-writing method, the same one the location proxy will now use. I am not renaming the local helper in place. That would keep the duplication and leave the copies free to diverge. The Kotlin models face a similar conflict over the `ParcelHelper` name. Their reads move to `support.ParcelUtils`, leaving `app.ParcelHelper` for the binder-side proxies. Every method in this file gets the same treatment. The argument writes, `ParcelHelper.writeParcelable` for `requestStack` and every transaction code stay untouched, because the remote side relies on each of them.

The edge case that matters is the shape of what the shared helper writes. For a non-null callback it has to write the callback's binder the way the old helper did. For a null callback it has to write the same null marker. I still need to read both implementations side by side before removing the old one. Once no caller remains, I need to check whether the `common` copy of `ParcelHelper` can be deleted, or whether something else still uses `writeInterface`. I also need to check that the `writeParcelable` call resolves to an equivalent method on `app.ParcelHelper`, now that the import changes which class the name refers to. Other proxies, such as the event-handler proxy, get the same import and should be swept too.

A test should record the parcel for each of the nine methods with a fake remote. It should check that the arguments come in the expected order and that the callbacks binder comes last. It should check that the transaction code is the expected one, including 10 for `requestRead` despite its place in the file. One case with null callbacks should produce the same bytes as before.